The list-item data objects used by the DL5 automation config option screen are having their key-group and key-event fields renamed, as part of a wider naming cleanup across the app. The screen still reads the old field names, so it will not build. It needs to follow the new names while behaving exactly as it does now: single-choice group selection and toggling of key events.

Today the key-group holder checks its radio button when state.keyGroup equals dto.group, and a click assigns dto.group to state.keyGroup. The key-event holder checks its box when state.keyEvents contains dto.keyEvent. A click removes that value, or adds it if remove returned false. Both holders then call adapter.notifyDataSetChanged(), which is how the previously selected radio unchecks. The KeyGroupDTO and KeyEventDTO in AutomationDL5ConfigOptionListItem now expose groupId and eventId instead. Other parts of the project are moving to the same property-style naming, for example DashboardViewHolder. So I swap the five references in place rather than keep alias getters on the DTOs, which would leave two names for one value.

The comparison and set membership must keep working. I need to check that groupId and eventId have the same types as state.keyGroup and the element type of state.keyEvents. Otherwise == or contains might compile but never match. The null keyEvents case stays as it is: every box shows unchecked and a click changes nothing but still rebinds. A test should pin down four things: the radio is checked for the matching group, a click moves the selection, event toggling adds and removes, and a null set leaves every box unchecked.